The layout node setup in PreviewHeader (the same pattern recurs in other composables) is hard to read and maintain. It reads ComposeUiNode.Companion through short unnamed fields (b, d, e, f, g) and applies them through an unclear helper, r0.b_2.B. Nothing tells a reader which field is the node constructor, the measure policy setter, the composition-locals setter, the key-hash setter or the modifier setter. The code should use the meaningful Compose names and one readable, shared way of applying node properties, with runtime behavior unchanged.

The header row builds its layout node by hand. It takes the current composition local map and a materialized modifier, then gets a node factory from ComposeUiNode.Companion.b. Inside startReusableNode it either creates the node or reuses it, depending on composer.getInserting(). After that it pushes the row policy, the local map and the modifier through r0.b_2.B, paired with fields f, e and d. It also conditionally applies the key hash through field g when inserting or when the remembered value differs. The meaning of each letter cannot be read from the code.

I plan to switch to the named companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will route each property update through a single helper, app.compose.ComposeInterop.set. Its argument order is composer, then value, then setter, which reads naturally. Other files currently use a second opaque helper, r0.b_2.C, with a different argument order. A single helper removes that inconsistency instead of adding a third wrapper. The helper's internals still need a look to confirm it behaves like the old r0.b_2.B and r0.b_2.C updates, in particular whether it skips the setter when the value has not changed. The key-hash branch stays as it is, including the o8.y_2.v call. I am not touching it here.

The same rewrite has to go into the other composables that repeat this sequence, such as the palette and card layouts. Related opaque calls like the state and effect helpers should move to mutableStateOf and LaunchedEffect. A test should render the header and check that the layout, modifier and colors match before and after. It should also confirm that recomposition reuses the node and does not recreate it.